On the absentee screen, the segmented control does not show the "absentee form" segment as selected when the screen opens. Also, after switching to the next school from the direct-contact view, the screen should return to the form view, and tapping direct contact again should still show the contact options. Right now the selection and the visible panel can disagree, which leaves parents stuck.

The absentee test currently checks only the state before next_school: the direct_contact panel is GONE at first, and tapping direct_contact_segment makes it visible with the SMS and email actions. Nothing checks the segment's checked state at launch, and nothing checks the screen after next_school. My guess is that the activity drives panel visibility from the radio group's check-change events, but the group never checks absentee_form_segment at start. I also suspect that changing school resets the panels without resetting the check. If the direct contact button is still checked after the reset, tapping it again fires no change, so the contact panel never reappears.

I would rather keep the checked segment and the visible panel in step through the radio state than toggle visibility by hand in a second place. That means checking the form segment on launch and again whenever the school changes, so both come from one source. The test should assert that absentee_form_segment is checked on launch. After next_school, it should assert that absentee_form is visible and that tapping direct_contact_segment again shows direct_contact. That last step catches the stale-selection case.